When a list screen that picks a project first cannot get its project list from the server, its loading dialog stays open forever and the user learns nothing. These screens are the contract, archive and goods lists. When the list fails, the dialog should close and the screen should say the server cannot be reached. This needs a test on every affected screen.

Today each of these list activities opens a loading dialog in onCreate and sends message 0 with the project adapter. Setting that adapter on the spinner selects the first item, and onItemSelected starts the record load. Only that load, or a failed connection check, closes the dialog. If the project query fails, adapter_sp is probably null and nothing gets selected. The dialog then never closes and no toast appears. I could add the fix in every failure path inside the worker threads. It is simpler to check in the message-0 handler. If adapter_sp is null, I show CONNECT_UNABLE_STR. If spinner.getSelectedItem() is null, I close the dialog. That second check also covers an empty project list, where the screen shows no toast.

The test helper goes next to the existing unreachable-server helper. It resets ShadowToast and builds the activity with the uno extra. It waits with waitUntil until the latest ShadowDialog is no longer showing, then asserts that the latest toast is CONNECT_UNABLE_STR. The callers drop the project table so the project query fails. Each list screen should be checked separately. The comments in ContractInfoListActivity and GoodInventoryInfoListActivity about what closes the dialog also need updating.